The mall UI tests lead with comments full of short identifiers such as "M23, M34" or "M35". A reader of the test file cannot tell what these codes mean, and they go stale whenever the list they point to changes. The comments should just describe the behaviour each test checks, in plain words, with no such codes.

Each test in MallMineTest is introduced by a comment that begins with one or more tags like "M23, M34:", "M35:" or "M36, M37:" and then describes the behaviour: the mine tab showing the user, points and order badges; making an address the default; adding, editing and deleting an address. The description alone says what the test covers. The tags point to a numbering that nothing in this file explains, so they add noise and could mislead once that numbering drifts.

I'll drop only the tag prefix and keep each description word for word, including the second line of the two-line comment on addressIsAddedEditedAndDeleted. I won't swap the tags for references to test names or add extra wording, because the plain description is enough. No test code, asserts or constants like SHENZHEN or BEIJING change, so the tests behave exactly as before. Other mall test classes probably carry the same kind of prefixes and need the same treatment. A text search for the pattern across the test sources should confirm none remain.